The currency chooser's fatal-error handler clears the converted rate and posts its red error message through an unclear `j(...)` call on the view model's LiveData. It should clear the rate and show the message through ordinary LiveData value assignment, so that the editors and message views reliably see both updates.

On every call, `FatalErrorHandler.invoke` clears `viewModel.convertedValue`, calls `updateEditors(false)` and, when `success` matches the constructor's flag, builds a `SpannableStringBuilder` coloured with `R.color.error` and puts it into `errorMessage`, then runs `onComplete()`. Both writes go through `j(...)`, whose purpose is unclear. I am switching the view model to standard LiveData: `convertedValue` becomes `MediatorLiveData<Apfloat?>` and the derived values use `map`, with null formatting as an empty string and `inputState` becoming false. So writing `convertedValue.value = null` is now type-correct, and it clears the displayed rate. `RateApplyHandler` gets the same conversion, so I am not keeping a helper wrapper here.

Assigning `.value` only works on the main thread. I need to check that this handler is always invoked there; otherwise it needs `postValue`. The order stays as it is: the value is cleared, the editors are updated, the message is set, and `onComplete` runs last. A test should check three things. After invoke, `convertedValue` is null and `formattedValue` is empty. The coloured message appears only for the matching `success` argument. And `onComplete` is called in both cases.